Null-parameter checks across the codebase go through several unclearly named helpers that live in different packages (zi2.l0_2, gl2.l0_2, ms1.l0_2, h12.l0_2), all called as a bare p(...). This makes the code hard to read and its intent unclear. Every non-null parameter check should use the standard Kotlin runtime null-check, so the code is readable and consistent.

FixedWidthReplacementSpan.getSize checks paint and text with l0_2.p, and draw checks canvas, text and paint the same way, before returning the width or doing nothing. The call is passed the parameter and its name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The difference is only that the helper's name says nothing. I'll replace the import and each call with Intrinsics.checkNotNullParameter, keeping the parameter name strings exactly as they are so any exception message still names the same parameter. The order of checks also stays as it is. I don't rename locals or touch the method bodies.

The same replacement goes into every other class using these helpers. That covers fully qualified call sites like zi2.l0_2.p in ToastHelper and the "<set-?>" setter checks. Some files import l0_2 from gl2, ms1 or h12 rather than zi2, so I'll probably need to search by the .p(x, "name") pattern, not by one import. I still need to confirm those variants have the same semantics before swapping them. A test should confirm that passing null still throws and that the message names the parameter.